StudioApp appends a newly opened project to the open-projects list in two places: the file-loading path and the path that opens an in-memory document. Each place copies the whole copy-and-replace sequence. This is a small refactor with no change in behaviour. Both paths should keep the same ordering and immutable-list semantics, and that rule should live in one place so it cannot drift.

Today both the file-open flow and the document-open method do the same three steps. Each copies openProjects.getValue() into an ArrayList, appends the project, and calls setValue with List.copyOf. The list is always replaced and never changed in place, probably so that observers of openProjects see a new value and no one holds a list that changes under them. That rule is only implied by the repeated code. If someone later changes one site, for example to a different collection or an in-place add, the two paths could quietly stop behaving alike.

I'll move the sequence into one private helper. It gets a short comment saying that the project goes at the end and that the list is replaced, not changed. Both call sites will use it. Logging, the SELECT handling that sets projectSession, and the callbacks stay where they are. This stays a private method and not a general list utility, because only these two spots need it. A test should check that after each open path the new project is last, that earlier entries are kept in order, and that the value is a new, unmodifiable list.